In the orders list, an order that has no services and no address shows stale data. When its row reuses a view from another order, it keeps that order's patient name, address, remarks, status and button text, and the phone button offers to dial the other patient. Tapping the map button on such a row can also crash. Each row should show only its own order's data, blank where nothing exists, and the map should still open.

In getView, OrderAdapter writes the patient name, phone, status text and button only when getOrderServiceList() is non-empty. It fills the address and remarks only inside the branch for orderOther. No branch clears these fields otherwise, so a recycled holder keeps what the previous order wrote. The map click listener reads getOrderOther().getAddress() with no null check, so it probably throws when orderOther is missing. For the phone, an order with no services keeps whatever value the variable phone last held, which is likely the previous row's number.

The fix is to add an else to each conditional so every field is written on every path. For the name, address and status the else sets empty text. For remarks it sets GONE, and for the button it sets empty text. Phone becomes "". The map intent only adds Address and DetailAddress when orderOther is present, and it still starts OrderMapActivity either way. I prefer this to skipping recycling, because recycling is what the list relies on. I am keeping the button's enabled and background state as it is, and I am updating the status comment. The test gives order 112 an empty orderServiceList and removes orderOther, then renders it into a view recycled from a populated row. It checks that the fields are blank, that remarks is GONE, that the dial dialog shows no number, and that the map still launches.